The restart lambdas for UiComponentsKt's composables (ComponentRestart), along with the similar ones for BaseDecoder and ViewUtils, each repeat the same boilerplate. Every class stores kind, changed and args, computes the restart flags with the low bit set, and returns Unit. The copies can drift apart and are tedious to maintain. I want that shared behaviour to live in one place, so that each class only maps its kind to the right composable call.

Today ComponentRestart extends Lambda and implements Function2 directly. Its constructor calls super(2) and stores kind, changed and args. Its invoke casts the first argument to Composer, derives flags through ComposerCalls.updateChangedFlags(changed | 1), switches on kind to call SettingsItem, CaptionText and the others, and returns Unit.INSTANCE. RenderRestart and ViewRestart have the same skeleton, so I am moving the fields, the constructor body, the flag computation and the Unit return into one abstract ArgumentsRestart in app.ui. Its final invoke hands the composer, the computed flags and args to an abstract restart method. ComponentRestart then only casts the composer and dispatches on kind. It keeps its public constructor and its kind constants, and kind, changed and args stay public on the base, so callers that read them should still compile.

One point needs a careful look. The base computes flags with L.w_2.R(changed | 1), which is what ViewRestart already used, while ComponentRestart used ComposerCalls.updateChangedFlags. These are probably the same helper under different names, but I have to confirm that before relying on it. The now-unused ComposerCalls import in this class can probably go too. A test should build a ComponentRestart for each kind, invoke it with a composer, and check two things: the right UiComponentsKt function runs with the stored arguments, and it receives the same flags value as before, low bit set.